The name ClockSource is used for two unrelated roles: a loader that reports and advances its load time, and a provider whose getSource hands out a ConfigSource. The settings factory should depend on the source-providing role under its own name, so neither meaning is confused with the other.

Right now ServiceFactory10.get resolves every dependency on each call and builds a new SettingsManager. For the last argument it casts servicesProvider to ClockSource and calls getSource. The comment above that warns the cast throws unless servicesProvider is that type. ClockSource is meant to describe a time-driven loader, with isActive, getNextEventTime, getFirstEventTime, update and advanceTo, and it has no getSource. Keeping the source-handing role under that name is exactly the confusion to remove. I am giving that role its own type, ConfiguredSourceProvider, rather than adding getSource to ClockSource, which would merge the two roles again.

The cast and its comment change together. Behaviour otherwise stays the same. A provider of the wrong type still fails with ClassCastException. The same cast pattern in AppDataFactory, NativeRequestSupplier and ContextProviderFactory has to move to the new type too. I still need to check that every provider wired into servicesProvider implements it. A test should confirm that get builds a SettingsManager using the ConfigSource from a ConfiguredSourceProvider, and that any other provider type throws.